The chrono screens pass run details and display flags between each other as extras, and every one of them spells the extra keys out as raw string literals: the lap-timer flag, the run's start timestamp, the day/month and AM/PM flags, and the details-mode flag. The list fragment, the details activity, the chrono activity and both chart fragments each repeat these strings. A single typo or rename on one side would quietly hand back a default value instead of the real data. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now ChronoPhoneListFragment reads "EXTRA_CHRONO_IS_LAPTIMER", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM" from its arguments as raw literals. It checks containsKey("EXTRA_IS_DDMM") to decide whether the date flags come from the arguments or from the host ChronoActivity. When a row is clicked, it writes the same literals plus "EXTRA_RUN_STARTTIMESTAMP" into the intent for ChronoDetailsActivity. In onActivityResult it reads "EXTRA_RUN_STARTTIMESTAMP" back with a fallback of 0. ChronoDetailsActivity reads those keys and adds "EXTRA_CHRONO_IS_DETAILS" to the bundle before handing it to its fragments. ChronoActivity and both chart fragments read the lap-timer key the same way.

Nothing ties a writer to its reader. getBoolean and getLong return defaults when a key is missing, so a misspelled key doesn't crash. It just shows the wrong layout, a wrong date format, or looks up timestamp 0.

My plan is to put the key names as static string constants in the existing com.fenriro.b55.utils package, in a Constants class. Every writer and reader in these files then refers to those constants. I'm keeping the string values exactly as they are today. Intents and argument bundles can outlive a process restart, and any caller I haven't touched would still need to match, so the values must not change.

I considered putting the keys on the receiving class, for example as constants on ChronoDetailsActivity. I'm not doing that, because the same keys flow in several directions: list to details, details to its fragments, the chrono activity to its fragments, and the result back to the list. One neutral holder fits that better. An enum would need .name() at every call, which adds clutter and gains nothing here.

Every import and reference has to be updated across the five classes. Whatever launches ChronoActivity and sets the lap-timer extra probably also uses the literal, and that still needs a look so it ends up on the same constant. The same goes for wherever the delete result intent carrying the timestamp is built before it returns to the list.

A test should check that each constant keeps its current string value. It should also show a round trip: a bundle built with the constants, read back by the list fragment, picks up the lap-timer, DDMM and AMPM flags. It should cover the containsKey branch still taking the arguments path when the DDMM key is present, and the details intent carrying the clicked run's start timestamp.